The view-lookup code in the course header classes and the class course detail screen still casts every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(InfiniteLoopViewPager)`. Now that `findViewById` infers its return type, these casts are redundant. They add noise and trigger "redundant cast" warnings throughout these files. I want the lookups in these classes cleaned up so the code reads plainly and the warnings go away. Screen behaviour must not change at all: same views, same listeners, same pager sizing and auto-play.

In `initViews` of `OfficialClassHeader`, each widget is fetched from `headerView` and cast explicitly before it is assigned to a field. This covers the `InfiniteLoopViewPager`, the several `TextView`s, `LinearLayout`s and `ListView`s, and the `Button`. A few lookups, such as `studentsLayout`, `scoreLayout` and the dividers, already go uncast into what are probably plain `View` fields. The casts are left over from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the field being assigned, so the cast does nothing but draw an IDE/lint warning.

The fix is simply to drop the cast and let inference pick the type from the declared field. I'm not introducing a binding layer or a helper such as a typed `find` method. That would be a much larger change than a cleanup warrants, and it would touch the layouts. Removing the cast does not change runtime semantics. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the assignment site, just raised by the compiler-inserted checkcast rather than the written one. Nothing else in the method moves. The pager still auto-plays every 8000 ms and still gets a height of three fifths of the screen width, and the `periodText` click listener setup follows unchanged.

For inference to work, the module must compile against an SDK where `findViewById` is generic. That is probably already true, but the uncast `View` assignments compile either way, so I should confirm the compile SDK setting. The other classes with the same pattern need the same treatment so the codebase stays consistent: `SingleClassHeaderView`, `SingleCourseOfficialHeader` and `ClassCourseDetailActivity`, including local variables in the teacher-view builders like `rootView`, `imvAvatar` and `svStatus`. In this file the `(GridView)` cast on `studentGrid` is one lookup I'm not touching in this pass. It still needs a look for consistency, but it's harmless.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Opening the official class and single course screens should then show the banner, its position text, the ratings, the comments and the package lists exactly as before. Any existing UI or instrumentation tests for these headers should pass untouched.